The magazines bottom navigation bar (playlist, latest episodes, discover) cannot be reused anywhere else. Its tabs always open the magazines screens, and its selection state is the one shared view model stored on the activity. The summaries section needs the same bar, with the same look and animations, but it must open its own screens and remember its own selected tab. It must not move the magazines selection. The magazines section has to keep behaving exactly as it does now. The tab-tap analytics calls also need to match the tracker's current accessor.

Right now MagazinesBottomNavigationView is a final class. In init it fetches its view model from a ViewModelProvider built on ContextHolder.getActivity() cast to ParentActivity, asking only by class. So every instance in the same activity gets the same MagazinesBottomNavigationViewModel. The tab handlers record lastFragment, call a ParentActivity.getInstance() method directly to show a screen, and return early if the tapped tab is already current. The calls are showMagazinesPlaylistFragment(null), showMagazinesNewEpisodesFragment, showMagazinesDiscoverHomeFragment and showDiscoverMagazinesFragment. Because the screens are shown before that check, a repeat tap reopens the screen but plays no animation.

A summaries bar needs two things: different destinations and separate state. I could copy the whole class, but then the Lottie animation handling, handleButtonAnimations and setLottieStaticState would be duplicated. Instead I'll make the class open and pull the four destinations out into protected open functions. Their defaults make exactly the ParentActivity calls the handlers make today, so magazines behaviour doesn't change. playlistTapped, discoverTapped, goToNewEpisodes and goToDiscoverPodcasts then call these hooks instead of ParentActivity. The order stays the same: lastFragment is recorded, then the screen is shown, then the early return runs.

For state, I'll ask the provider with an explicit key, which an overridable viewModelKey supplies. The magazines default is "magazines". The subclass keeps the same view model class and factory, but gets its own instance in the activity's store. The key changes from the class-based default to "magazines", which is probably harmless because the store only lives as long as the activity. Still, it's worth checking that nothing else reads this view model through the class-only get(), because such a reader would now get a different instance. The same question applies to any other code that fetches it.

The subtle part is construction order. init reads viewModelKey while the superclass constructor is still running. If a subclass overrode it with a stored property, the backing field would still be null at that point. So I'm declaring it as a getter and saying so in its doc comment, so overrides follow the same pattern. The show hooks are only called from tap handlers and public navigation methods, never during init, so overriding them has no such problem.

Separately, the tracker calls change from EventTracker.getInstance(ContextHolder.getApplication()) to the no-argument getInstance(). This matches the podcast and news bottom navigation views, which are getting the same treatment. I need to confirm the no-argument accessor exists before building. goToNewEpisodes and goToDiscoverPodcasts stay public, so outside callers on the magazines bar keep working. On a subclass they will now route to that subclass's screens.

Tests should pin down four things. First, a magazines bar and a subclass bar with a different key, in the same activity, hold distinct view model instances, and changing currentFragment on one doesn't affect the other. Second, each magazines tab still opens the same screens as before, including the repeat-tap reopen without animation. Third, a subclass's override of the key is visible during init. Fourth, LatestNewsTapped still passes DEFAULT_PODCAST_ID through the new-episodes hook.